When a SAML authentication entry is decoded without its required binding field, the missing-field error comes from a project-local helper instead of the serialization library's own reporting. It should be raised the same way as every other model in this package, so errors and dependencies stay consistent.

The synthetic constructor of SamlAuth checks the seen bitmask. Only bit 1 (binding) is required, so when seen & 2 is not 2 it calls KotlinUtils.throwMissingFieldException with the descriptor, seen and 2, followed by throw null. Bit 0 (samlConfig) falls back to null and bit 2 (signed) to false. The sibling models in this package (OAuthClient, AppConfig, CertsAuth, BasicAuth and others) are being moved onto kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. SamlAuth should follow, so the util.KotlinUtils import can probably be dropped once no other file uses it.

I'll call the library function directly rather than keep a wrapper. Its argument order differs: seen, then the golden mask 2, then the descriptor. Swapping seen and the mask would compile but report the wrong fields, so I need to check the order carefully. I keep the throw null after the call, so no half-built object escapes even if the call returns.

A test should decode a SamlAuth without binding and expect a missing-field exception that names binding. A second test should decode with only binding set and confirm samlConfig is null and signed is false.